Checking whether a document can be written currently costs two separate content-provider queries against the same Uri: one for its MIME type and one for its flags. When this runs over many documents, the extra round-trips add up, and a document could change between the two reads. The check should get both values from a single read of the document while returning exactly the same answer as before, including when the provider fails or returns nothing.

Today the write check calls queryForString for COLUMN_MIME_TYPE and then queryForLong for COLUMN_FLAGS. Each opens its own cursor on self, reads the first row and swallows any exception. On failure they return null and 0. The rest of the method returns false when the type is empty, and otherwise tests FLAG_SUPPORTS_WRITE. I'll issue one query projecting both columns and read the type from index 0 and the flags from index 1 inside a try/catch/finally that still ends in closeQuietly. Both values start as null and 0, so a null cursor, an empty result or an exception keeps the old fallback and the method still returns false through the TextUtils.isEmpty check. Once nothing calls the two single-column helpers, they are private and can go. The old code cast a long to an int anyway, so reading the flags with getInt loses nothing.

One difference I need to watch: the old helpers checked isNull before reading. With a null MIME type, getString should still give null, which the emptiness check handles. A null flags value read with getInt is probably 0 on common cursor implementations, but that depends on the provider. A test should cover a writable document, a read-only one, a document whose MIME type is missing, and a provider that throws, checking the result is the same as before each time. It should also confirm that only one query reaches the resolver.